Tapping favorite on a car catalog item no longer fits the current analytics setup. The handler still uses the old analytics package and sets up a shared analytics instance itself. It should log the item-favorite event the same way the other catalog screens now do.

Today the success branch of onFavoriteItemClickSuspend imports AnalyticsKey and itemAnalyticsEvent from the old analytics package. It creates Analytics.instance if it is null, then derives params with copy() on viewModel.analytics. The view model now holds analytics as an AnalyticsEvent.Builder from ru.zennetix.base. Code elsewhere calls Analytics.track and Analytics.send statically and gets fresh builders through newBuilder(). So the lazy instance setup here is probably dead weight, and copy() probably no longer fits that builder.

I will take AnalyticsKey from app.analytics and import buildEvent under the alias itemAnalyticsEvent, so the existing call further down stays as it is. I will drop the null-check on the instance and switch to newBuilder(). I am not adding ITEM and FAVORITE to viewModel.analytics itself, because that shared builder would then collect keys on every click. A test should check that a successful toggle sends one event with ITEM and FAVORITE, that a null favorite flag is logged as REMOVE, and that repeated clicks do not add keys to the base builder.